Three things on the user center and about screens need fixing. In portrait, the grid of shortcuts (gifts, coupons, news) should lay out as three columns, one per item. When the server sends a user whose phone-verified flag is null, the phone row should still offer binding a phone, as it does for an unverified user. On the about screen, tapping a link that no installed app can open should not fail. Instead the link should be shown to the player in a toast so they can still reach it.

Today the user center test only checks that the ball grid's adapter holds three entries and that each click opens the right screen. Nothing checks how the grid lays those entries out, so a portrait width could fall back to a different column count unnoticed. The phone row is only tested with well-formed user data. A user JSON with "mobile_verify": null is probably either taken as verified or trips on unboxing inside applyUserInfo, so the row does not lead to KyzhBindphoneActivity. The about screen's "weixin" link goes straight to an ACTION_VIEW start. When nothing resolves that intent, the start probably throws and the player gets nothing.

For the grid, I want the column count to come out as three once the grid is measured at a fixed portrait width. That keeps it independent of the device's exact size. For the verify flag, a null should mean "not verified", because that is the only reading that still lets the player act. For unresolvable links, I would rather guard the start, either by checking resolution first or by catching the failure, and then toast the URL. Silently dropping the tap is the other option, but the player then has no way to open the link at all. The production code behind all three probably needs a look in the user center and about activities.

The tests should pin these down. The grid is measured at 400 px exactly with an unspecified height, and getNumColumns must return 3, with the existing click loop still passing afterwards. A user parsed through fastjson with mobile_verify null, then passed to applyUserInfo, must have phoneInfo.edit1Text open the bind-phone screen. With checkActivities turned on, tapping "weixin" must leave the full image URL as the latest toast. checkActivities must be switched off again so the service screen checks that follow are unaffected.